The table toolbox view still calls the toolbox through its old method names, setting a single callback and opening the toolbox below the insert-table menu item. The toolbox API has been renamed. This view needs to use the new methods so it builds and keeps behaving as before.

In its constructor, TableToolboxView adds the layout and styles tabs and then registers a ToolboxItemListener through toolbox.setCallbacks. When canInsertTable() is false, the open path calls toolbox.showBelow with the view found for menu_quickword_insert_table. It then picks the new-table panel when the cursor is null or not nested and isNearStart() holds. The toolbox methods are being renamed across the app. Quicksheet's format toolbox, for example, now registers callbacks with addCallbacks. So this caller has to follow: addCallbacks for the listener, and show(anchor) instead of showBelow(anchor).

I am only renaming calls. The anchor, the canInsertTable guard and the choice between the new-table and layout panels stay as they are. One thing still needs a look. The name addCallbacks suggests a list of listeners rather than a single slot, so I should confirm the constructor registers only once and nothing adds a duplicate. A test should check that opening the table menu when canInsertTable() is false shows the toolbox anchored on the insert-table item. It should also check that the new-table panel is refreshed when the cursor is near the start and not nested.